Saving a temporary PNG of a bitmap can leave the output stream open whenever compressing or flushing throws. A failed save can also leave a half-written file on disk. A failed save should release the stream and leave no corrupt file behind.

In SaveTmpUtil's background work, the code opens a FileOutputStream on the file under getPhotoFramesPath(), compresses the bitmap as PNG and flushes. It closes the stream only after both steps succeed. If compress or flush throws, close is never reached, so the stream stays open. The catch just returns false and keeps whatever partial file was created. SaveBitmapUtil has the same save pattern and needs the same repair.

I'll wrap the stream in try-with-resources. Then the stream closes on every path, and an exception from close itself also reaches the catch. In the catch I delete the file if it was assigned, so a failure leaves no truncated PNG. Because file is checked for null, a failure before the path is resolved does nothing. A test should check two things: after a forced compress or write failure, the method returns false and no file exists; after a normal save, a complete file exists and true is returned.